The activities extending the shared base activity use several different names for the same three jobs: reading a launch extra (getStringExtra, getParam, getStringValue), showing and hiding the loading indicator (showLoading/hideLoading, dismissLoading, dismissDialog), and showing a toast (showToast in some screens, toast in others). This makes the screens harder to read and review, and each new screen copies whichever variant its author saw first. Every screen, starting with the customer repayment screen, should use one consistent set of helpers. Behaviour, request parameters and message texts must stay exactly as they are.

In CustomerRepaymentActivity, getRepaymentDetails and updateOverdueFine call showLoading before the request and hideLoading in both onSucceed and onFail. The two repayment submissions hide loading and show "提交成功!" on success. The ids passed to the APIs and to other screens (loanPostId, loanRepaymentPlanId, businessCode, id, loanInformationId) are read with getStringExtra, while deptAction is already read with getBoolean("deptAction", false). Validation messages use showToast. Other screens already use different names for the same things. LawsuitActivity uses getParam and dismissLoading. UpdateViolationRecordsActivity uses dismissDialog. HandoverActivity uses getStringValue and already calls toast. The inconsistency has no functional cause. The names simply drifted from screen to screen.

I am settling on getString for extras, showDialog/hideDialog for the loading indicator and toast for messages, and I will apply them across all these screens together rather than adding more aliases. getString sits naturally beside the existing getBoolean(key, default). toast is already the form HandoverActivity uses. showDialog/hideDialog pairs cleanly, whereas "dismiss" is ambiguous in this codebase. Keeping the old names as deprecated forwarders would leave both sets in use indefinitely, so I am changing the call sites instead.

The main risk is semantics. getStringExtra returns null for a missing key. openCollectionRecords relies on that, because nonemptyOrDefault("") turns the absent loanPostId into an empty string. The other call sites pass the value straight into setters that probably accept null. I need to confirm that getString on the base activity also returns a nullable String for missing keys and does not return "" instead. Returning "" would quietly send empty ids to the server rather than omitting them. The same check applies to getParam and getStringValue in the other screens, since their behaviour on missing keys may differ slightly. Activity already has getString(resId: Int). A String-keyed overload resolves by argument type, so the two should not clash, but I will check that no call passes an Int by accident.

I also have to keep two similar names apart. The bottom sheet is still closed with dismissDialog(it) on bottomInDialog, and that call takes a dialog argument. It is not the loading helper, so it stays. Only the parameterless loading hide is renamed. In UpdateViolationRecordsActivity the parameterless dismissDialog() is the loading hide and becomes hideDialog. Confusing the two would either leave the overdue-fine sheet open or break compilation.

The remaining screens need the same treatment, and the base activity needs the unified helpers if any are missing. If nothing else calls showLoading, hideLoading, showToast, getStringExtra, getParam, getStringValue or dismissLoading, those helpers can go. I will search for remaining callers before removing any of them. The toast texts ("请输入滞纳金!", "请输入备注信息!", "提交成功!", "申请修改滞纳金成功!") and the hint-based message in submitRepayment stay the same. The ordering also stays: the indicator is hidden before the toast, setResult(-1) is called and then finish().

A test should pin these points. The loading indicator appears when getRepaymentDetails or updateOverdueFine starts, and it is hidden after both a successful response and a failure. The values read from extras reach the API setters unchanged. A missing loanPostId still reaches CollectionRecordsAty as an empty string. Each validation failure shows its exact message and sends no request. A successful repayment submission sets result -1 and finishes the screen.